The Podcast5650 activity carries casts that add nothing: a null cast to TrackSource when clearing the adapter's track source in two places, and a cast to AudioItem on the adapter's item lookup. They clutter the code and draw redundant-cast warnings. Behaviour should stay exactly the same.

In two places, one inside an anonymous callback and one in the shutdown path before the audio cache is saved, the activity clears the track source with setTrackSource((TrackSource) null). When a track is chosen by position, it calls (AudioItem) adapter.getItem(position). A null cast like that is normally there only to choose between overloads. A downcast on getItem makes sense only if the method returns something wider. My understanding is that the adapter now has a single setTrackSource accepting a TrackSource and that getItem is typed to return AudioItem, so both casts are dead weight. I still need to confirm this against the adapter class before removing them. If a second setTrackSource overload exists, a bare null becomes ambiguous and will not compile.

I am not touching the surrounding logic. The adapter null checks stay, and so does the trackItem null check, because a missing adapter or a null item still means nothing plays. This is compile-level cleanup with no runtime effect, so the main check is a clean build with no ambiguity errors. A test worth having confirms that selecting a position still starts the matching AudioItem, and that the shutdown path still clears the source without throwing.